Many response beans each declare their own identical paging class holding only `per_page`. Several nested beans also repeat fields and null-safe getters that another bean already has. `UserDetailBean.UserBean` repeats `name` and `u_tel`. Any fix to one copy has to be made in every copy. I want the duplication gone, with parsing behaving the same as today.

`UserDetailBean` has a nested `PageBean` holding `per_page`, and it is a copy of the ones in `MessageBean`, `AnnoincementBean`, `PastPlanBean` and others. I'll drop every nested copy and use one top-level `PageBean`. `UserDetailBean` is probably in the same package, so its `page` field resolves to it without an import, but I still need to check that. Code written against `UserDetailBean.PageBean` or any other nested `PageBean` must switch over too. `UserBean` declares `name` and `u_tel` with getters that turn null into "". `MasterBean` probably has the same pair, so `UserBean` can extend it and keep `headpic`, `level` and `attestation`.

For this to be safe, `MasterBean` must expose `setName`/`setU_tel` and the same null-to-"" getters. JSON parsing has to keep finding the inherited setters. `MasterBean` must also be `Serializable`, because `UserBean` currently implements that itself. A test should parse a user-detail payload and assert that `name` and `u_tel` are filled, that missing values come back as "", and that `page.per_page` is read.